The SEG-Y import wizard's dictionary file-name page no longer matches the shared layout widget and pre-stack dictionary APIs it depends on. Those APIs now use different names for spacing, horizontal sub-layouts, checking whether a dictionary has a file, testing for pre-stack information, and resetting a dictionary to a bare starting state. Until this page is brought in line, it will not build against the current libraries, and neither will the wizard that includes it. The page's visible behaviour must stay exactly as it is today: the same layout, messages, enabling of buttons, and create/open flow.

The page builds its UI from LinearLayoutWidget calls. It adds 30-pixel gaps with addSpace and creates horizontal rows with addSubLayout. One row holds the read-only dictionary file name field. Another holds the "Open existing" and "Create a new dictionary" buttons, and a third is the "Skip the rest of the wizard...." row with the "Begin import now" button. Validation first checks wizard.dictionary.hasFileName() and shows the red "Select or create" message if it fails. It then checks hasPreStackInfo() to decide whether the import can start early. Creating a new dictionary calls clear() and then setDefaults() before it saves to the chosen file name.

The sibling V2 page and the scalars page are moving to a renamed dictionary API: editable in place of readOnly, hasFile, isPreStack, entry.offset, and a standalone WizardPage. This page has to follow. The new names map one-to-one. addSpace becomes addSpacing, addSubLayout becomes addHorizontalLayout with the same three arguments, hasFileName becomes hasFile, hasPreStackInfo becomes isPreStack, and clear plus setDefaults becomes removeAllEntries plus initialize. I am renaming the calls rather than adding local adapter methods, because adapters would keep the old vocabulary alive in one spot only. The V2 page already calls hasFile and isPreStack, which suggests those are the intended replacements.

The risky points are semantic, not syntactic. hasFile has to mean "a file name has been set", the same meaning as hasFileName, or the page will report a valid dictionary when none is chosen. initialize has to restore the same default entries that setDefaults did, and it has to run after removeAllEntries so that a fresh dictionary is not left empty before save writes it. I still need to confirm that addHorizontalLayout treats a null label the way addSubLayout did, because the buttons row passes null. I will also leave the existing "SEG=Y" typo in the error text alone so that behaviour does not change.

A test should cover three cases. A dictionary with no file gives the red error and a disabled import. A pre-stack dictionary enables "Begin import now". The create path writes a file whose entries equal the defaults.